When cloud login fails, because the response is not OK or the status is something other than "200", nothing is posted on AM_key_cloud_login, so listeners wait forever. They should get an explicit failure signal so the UI can react instead of hanging.

Today the callback in AMpubReqSendCloudLogin posts on AM_key_cloud_login only in one case. The outer check has to pass, the status has to be non-blank, and the status has to equal "200". In that case it parses the body with Gson into CloudTokenResp and posts it. A non-"200" status posts nothing. Failing the outer check also posts nothing. A subscriber on the LiveDataBus cannot tell a failed login from one still in progress. I plan to post null in both failure branches, on the same key and type, so the channel stays CloudTokenResp and listeners only need a null check. A separate error key or wrapper type would mean reworking every observer.

Observers of this key probably assume a non-null value today, so each one needs a look to handle null. The comment above the status check should also say that failures post null. A test should pin three things. A "200" status with valid JSON posts the parsed token. A non-"200" status posts null. A response that fails the outer check also posts null.